The goods list in the circle/shop fragment has two problems. Tapping an item opens the detail page only when the total and converted counts differ as strings, so an item whose converted count is above its total still opens, and equal numbers written differently are treated as different. Paging also breaks: the loading guard is released before the next page arrives, and a failed load leaves paging stuck or skips a page. Items should open only while stock remains, and load-more should recover from errors.

In the item click handler, the check is `!item.getTotal().equals(item.getConverted_num())`. That is a string comparison. Any mismatch, including a converted count larger than the total, counts as "still available", and two strings holding the same number in different forms count as different. I will parse both values as integers and open `GoodDetailActivity` only when the total is strictly greater than the converted number. Both fields probably always hold plain integers, but this is worth a check, because `Integer.parseInt` throws on an empty string or a non-numeric value.

For paging, the load-more runnable increments `page`, calls `initData()`, and then at once sets `isLoading = false`. Because `initData()` is asynchronous, the flag is cleared before the response arrives, so more scrolling can trigger overlapping requests. I will stop clearing the flag in the runnable. It should instead clear in the success callback when data comes back, and in a new `onError` override. That override also undoes the page increment (only when `page > 1`), so the next try asks for the same page again. Pull-to-refresh resets the flag along with `page = 1`. One gap remains: a successful response with an empty list does not clear `isLoading`. That is probably fine at the end of the list, but it needs a look. A test should cover a failed page-2 load followed by a retry, and an item whose converted count is greater than or equal to its total.